In AlphaDialogFragment, onCreateDialog uses meaningless names for its locals and parameter (bundle, findViewById, findViewById2). This makes the dialog setup hard to follow and review. Give them names that describe what they hold, with no change in how the dialog behaves.

Right now onCreateDialog takes its parameter as "bundle", and the views it looks up by R.id.TV_ALPHA and R.id.SB_ALPHA go into locals named findViewById and findViewById2. The names hide what the code does: one is the alpha label that gets cast to TextView and stored in mTvAlpha, the other is the seek bar. I'll call them savedInstanceState, alphaLabel and seekBarView, since those match the Android convention and what each value is. This is only a rename, so the order stays as it is. The label is still assigned to mTvAlpha before updateAlphaLabel runs, as the existing comment requires. The progress still comes from the "alpha" argument, and the listener is wired the same way.

I could also fold seekBarView straight into the SeekBar cast. I'm keeping the local anyway so each statement still lines up one to one with what is there now. The odd alphaLabel.getClass() call also stays for now, because its purpose is unclear. The parameter rename doesn't affect overriding, since Java ignores parameter names for that. No behaviour changes, so a test only needs to show that the dialog still opens with the seek bar at the given alpha and the label filled in.